In the old orders screen, tapping 订单详情 on an unpaid order in the wait-pay tab does nothing, so users cannot view that order's details. Also, an order whose status is "8" shows a garbled status on its detail page instead of plain 已发货. Both should behave correctly.

The wait-pay list in OrderWaitListFragment routes item events through a switch on the event tag. The branch that starts CashierNewActivity and finishes the host activity is handled, but no branch handles "order_detail". The detail button's event therefore falls through and nothing opens. I'll add that case and start OrderDetailsActivity with the same "tag" and "orderNo" extras the all-orders path probably uses, so the detail screen loads the same way from both tabs. I will not finish the host here, so back returns to the list.

The status "8" problem is probably in how the detail screen builds its status label. It seems to add the raw code to the text, which gives "8已发货". I still need to check the mapping in the detail activity. The test should pin down both fixes. From the wait-pay tab, tapping 订单详情 should open OrderDetailsActivity showing 电影票立减券. A shipped order changed to status "8" in the backend store should show 已发货 and never "8已发货".